After an overload, the void ammo loaded in the crossbow has no depth lore. The lore is written onto the ammo stack only after that stack has already been stored in the crossbow's charged projectiles. Projectiles loaded through the overload should carry their depth lore the same way the crossbow does.

In OverloadHandler the code creates a structure-void ItemStack as ammo. It sets the depth on both the ammo and the crossbow, then replaces CHARGED_PROJECTILES with ChargedProjectiles.of(voidAmmo). Only after that does it call maf$appendDepthLore on voidAmmo and on the crossbow. ChargedProjectiles.of stores a copy of the stack, so the later lore call changes a local object the crossbow no longer refers to. The charged projectile ends up with the depth component but no lore line.

The simplest fix is to append the lore to voidAmmo before building the ChargedProjectiles. I prefer that to reading the projectile back out of the component and rewriting it. The crossbow's own lore call can stay where it is, because it acts on crossbowStack directly. A test should overload a crossbow and check that the stored projectile carries the depth lore, not just the crossbow.